The code checks command types, badge modes and states against bare numbers such as 6, 1, 2, 8 and 3. A reader cannot tell what these numbers mean, and a mistyped value goes unnoticed. Replace them with names that say what each value is.

In buildCommandList, a line whose command type is 6 names another command file. The code recurses into that file instead of adding the line to alCmds. The comment even has to say "Type 6" to explain it. The Badge class does the same with modes 1, 2 and 8 and with state 3. Both classes already implement Constants, so the clean fix is to give these values names in that interface and compare against cCmdFile, cModeBadge, cModePhone, cModeComet and usStandby. Named constants are also better than writing more comments, because comments drift away from the code. I also keep the behaviour the same on purpose. The nested-file path still continues without adding the command. It still has no guard against a file that includes itself, and I only update the comment to use the name.

The constants must hold exactly the old numbers: cCmdFile equal to 6, the modes equal to 1, 2 and 8, and usStandby equal to 3. I need to check whether they already exist in Constants or must be added there. I also need to make sure CmdBadge sets the type with the same value. A test should confirm that a nested file still expands inline, and that each mode still takes the same branch.